The translate entry in the tools menu has no test. Nothing checks that it loads the current page through the translation service, or that the page's full address reaches that service intact. Addresses with a query string (several parameters joined by "&") are the likely place to lose data, and nothing would catch a page arriving cut short or mangled.

I'm adding one test to AMenuToolsDialogTest rather than changing code. The existing openTools helper already opens the menu, taps the tools entry and returns the tools grid, so the new test can reuse it. I start BrowserActivity on an address with a path and two query parameters, tap grid position 2, which I take to be the translate item (worth confirming against the adapter), and read the last loaded URL from the Robolectric shadow of the current tab's webView.

What matters is that the page address survives as one value. If it were appended unencoded, its own "&page=2" would split off as a separate parameter of the translator URL and the page would be translated without it. So I parse the loaded URL and assert that the "u" parameter equals the original address exactly. I also assert the translator prefix, and pass the loaded URL as the message so a failure shows what actually loaded. I need to import assertTrue for this.